The UI defaults code refers to one composer under several names. In this file it is an unclear `lk2` type with a one-letter `j()` method for reading the colour scheme. Other files use a `Composer` type with different helper names. Callers of the border and colour default builders therefore cannot tell which composer they are meant to pass.

I want one readable composer type throughout, with a clearly named way to read composition-local values such as the colour scheme. The resolved borders and colours must stay exactly as they are today.

Today `sq0.a` builds a `qq0` from five borders. The unfocused slots use `pm0.d`. The focused ones depend on bit 2 of `defaults`. The last border is always a 1.5-wide `u31.e` stroke over `a41.c(0.2F, …f())` with shape `a`. `sq0.b` resolves an `rq0`. Bits 1, 2, 4 and 8 pull container and content colours from the `d41` scheme that `composer.j(f41.a)` returns. Bit 0x20 makes the pressed content fall back to the resolved focused content. The disabled pair is always `j()` and `e()` at 0.4. Every scheme read goes through `lk2.j`. That name says nothing, and it does not match the composer type the composable functions elsewhere take.

The fix is a rename, not new behaviour. I retype the parameter to the shared composer type and call its consume method wherever `j` was used. I could leave `lk2` and add an adapter or overloads that accept the other composer. That would give each builder two entry points and keep the confusing name alive, so a single type is cleaner.

The order of operations must not move. The comment notes that the pressed colours read the already resolved focused values, so the bit 4 and bit 8 steps have to stay before the pressed fallbacks. The focused-disabled border in `a` and the disabled colours in `b` must keep ignoring `defaults`. Each scheme read stays a separate consume call, as it is now. I am not merging them into one lookup, because I want no change in when they happen.

The same rename has to reach the sibling defaults helpers. `ComponentDefaults.paddingOf` and `colorsOf` are two of them. `f41.a(containerColor, composer)`, which `colorsOf` calls, probably needs a look too. The composables that take `Composer` need it as well, along with their restart scope, the empty-slot sentinel and the skip check that go with it. Every caller of `sq0.a` and `sq0.b` must pass the new type, so I still need to find them all.

Tests should run both builders with a fake composer that returns a known scheme and check the results for several `defaults` masks. One case sets bits 8 and 0x20, so that pressed content equals the scheme's `b()`. Another checks that the disabled colours and the last border are the same whatever the mask.